If a loading dialog is open when the screen goes into the background, it stays open after the work finishes, because the close request is ignored while the screen is paused. Closing should always work. Pending toast and loading actions should not run against, or leak from, a destroyed screen.

Today `closeLoading()` returns early when `bForground` is false. So a dialog shown before `onPause` is never closed if the background work finishes while the activity is paused. The user comes back to a spinner that never goes away. I'll drop that guard so `MESSAGE_CLOSINGLOADING` is always posted to `messageHandler`. Dismissing a dialog that is already showing is harmless while paused, unlike showing a new one. The guard on opening stays wherever it is; that is probably right, but I should check it.

Once the close is no longer gated, messages can arrive after teardown. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so queued toast or loading messages never touch the destroyed screen. I'll also dismiss `pd` if it is non-null, so the dialog window does not leak. Tests should pin down two cases. First, showing the loading dialog, pausing, then calling closeLoading dismisses it. Second, after destroy, messages still queued are not handled and the dialog is not showing.